The state-holder classes for suspended functions, ContinuationState among them, derive from an opaque base class `hq0` and override an unclear `s` method. They should be proper Kotlin continuation frames, so their role and resume hook are obvious to readers and match what the coroutine runtime expects.

ContinuationState keeps the input, state, output and result of FilterIcons.process between resumptions. Its resume hook, `s`, stores the incoming object in `result`, and the sign bit on the label tells process that the call is a resumption. The trouble is that the base type `hq0` and the method name `s` say nothing. Someone reading this cannot tell that it is a standard suspend state machine. ContinuationWrapper and ResumableContinuation2 have the same shape, with `recoverResult` and `s` as their hooks. So I am moving all of them onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming each hook to `invokeSuspend`, which is the override that class calls when a continuation resumes.

The method bodies stay the same. Only the supertype and the method name change. Wherever constructors take `hq0`, they should accept `Continuation`, and the import is already present here. I still need to check that nothing else calls `s` or `recoverResult` directly and that `hq0` has no remaining users. A test should resume each state object and confirm that process re-enters with the stored result.